The Robolectric tests get past the app's tap guards in several different ways. Some tests sleep a real second before each tap, some only run the main looper after a click, and some do neither. Each test class also carries its own copy of the click and toast helpers. As a result, the suites run slowly on the wall clock, and a tap can still be dropped by a guard. We want one shared way to tap a view as a user would, and one shared way to read a toast's text.

Right now RequestsTestBase.click sleeps 1001 ms, idles the main looper, walks up to the nearest parent that has a click listener, performs the click and idles again. SetActivityTest, OpenVipActivityTest and PerfectPnformationActivityTest each define their own click, and PerfectPnformationActivityTest adds a tap that also sleeps. RequestsTestBase has its own toastText, which reads the message view that ToastUtils builds, while AppTestBase.toast only returns ShadowToast's plain text.

The guards are ButterKnife's debounce, CheckClick, and the picker's DoubleUtils. They keep static state: a last-click time or an enabled flag. The test clock is reset for every test, so it cannot age that state. Sleeping works against the wall clock, but it is slow and it relies on timing. I will move click into AppTestBase. Before performClick it uses reflection to reset CheckClick.mOldClickTime and DoubleUtils.lastClickTime to 0 and set DebouncingOnClickListener.enabled to true, and after the click it idles the main looper. A missing field raises an AssertionError, so a library upgrade shows up loudly instead of silently letting a tap through. toast() will absorb the ToastUtils custom-view case and fall back to ShadowToast's text when the toast has no view.

RequestsTestBase keeps its parent walk, because its rows are found by text and the text view itself has no listener, and then delegates to AppTestBase.click. The per-class helpers and the tap calls go away, as do toastText and the unused imports. Any caller of toastText has to switch to toast(). The tests should pin down that back-to-back taps within one test all land, and that toast() reads "无更新" from the ToastUtils view in SetActivityTest.